On the bank card list screen and the bank card management screen, each download of bank data clears and refills the very list the list view or adapter is reading from, on the network thread. The UI can therefore read the list while it is half-filled or empty, and on Android an adapter's data changing off the UI thread before it is notified can crash or misdraw. The UI should only ever see the previous complete list or the new complete one.

Right now the network callback in FundBankCardListActivity calls bankInfos.clear() and then adds each OpenAccountBankInfo to that same list. It does this on the network thread, and only afterwards sends an empty message so BankCardListHandler can call listView.setData. The list view was bound to that shared object in the setup code and reads it live. Between the clear and the handler running, a layout pass or scroll on the UI thread can see a list that is shorter than what the adapter last reported. That is the classic cause of the "adapter content changed but ListView did not receive a notification" failure. FundBankCardManagementActivity has the same pattern with bankCards and adapter.notifyDataSetChanged().

I'll build the parsed entries into a fresh local ArrayList and pass it as the message's obj. The handler then assigns it to the activity's field on the UI thread, immediately before telling the view. I'm not choosing to synchronize around clear and add, because the view's reads aren't under any lock, and posting a Runnable gains nothing over using the existing handler. For the management screen this only works if the adapter reads activity.bankCards rather than holding its own reference; that still needs a look. The failure path leaves the old list untouched. If the Platform check breaks out early, whatever was parsed up to that point is still sent. A test should check that the field is never partly filled while the view can read it, and that it is replaced only once the handler runs.